In the game-end play test, the wait that finds seat 0's lower card runs a hand-written loop over the hand, matching suit and power by hand. This repeats a suit-and-power lookup the hand already offers. The wait should use the hand's own lookup so the test stays short and in line with how the rest of the code finds cards.

Right now the waitFor lambda returns null until tablePack2 holds exactly one card and it is seat 0's turn. Then it walks again.handCards by index and compares each card's getSuit and getPower with lower[0]. It also checks isTouchable and that the card has listeners. That loop is only a lookup by suit and power, and handCards.getCard(suit, power) already does that lookup. I want to keep the touchable and listener checks, since they are what the wait actually depends on: the card has to be ready to take the two taps.

One difference to watch: the loop skips a matching card that is not yet touchable and keeps looking. getCard probably returns only the first match. A hand holds at most one card of a given suit and power, so that should not matter, though it is worth confirming that getCard returns null when there is no match. If so, the null check covers the case where the card is not dealt yet, and the wait keeps polling. No other code needs to change. The test should still pass with the same sequence of clicks.